The driver's getXAResource still hands callers the old xDB_10_3_0 XaResourceImpl, while the session manager now connects through the 10.5.11 session type. The driver's public signature should return DatabaseSession so callers receive the same object the session manager produces.

Right now MinetraDriverImpl.getXAResource checks initialization and pushes the credentials to the server on every call. It then delegates to the XaSessionManager and declares XaResourceImpl as its return type. XaSessionManager.connect now constructs and returns a com.minetra.xDB_10_5_11.DatabaseSession. The driver's declared type no longer matches that, so the import and the return type both need to move to DatabaseSession. I am keeping the method name getXAResource because callers invoke it by that name. The body stays as it is: credentials, the once-created session manager and the connect call are all unchanged.

Other parts of the project still need a look. I have to check whether MinetraDriverIf declares getXAResource with the old type, and whether any callers cast to or store XaResourceImpl. A test should confirm that getXAResource returns a DatabaseSession carrying the given user, password and database name, and that calling it before initialization still fails in checkInitialized.